The app still talks to the events portal and the trip club over plain http. This covers the score/entry call behind the "newevent" link in a mail detail page, the event entry page it opens afterwards, and the member registration-history list. These requests and pages should go over https so members' emails and device IDs are not sent in the clear. The tests should confirm that the app really requests the https addresses, not only that the screens end up right.

Today MemberMailDetailActivity's startGetScore posts the member's id and mail to an http serviceapi.php endpoint. After a successful entry the webView loads an http entry.php page, which PushTest currently asserts. MemberOrderActivity fetches reg-history over http as well. The fix is to switch these hardcoded URLs to https. The entry-page URL is probably built from the same base somewhere nearby, so I need to find it. I'll switch each literal in place rather than pull out a shared base-URL constant. The hosts differ between screens, and a refactor would widen the change for little gain. Other hardcoded http literals probably remain in other activities and still need a look.

The tests only check outcomes, so they pass whichever scheme is requested, provided the fake backend answers. That means they can't catch a regression back to http. I'll add a small helper in each test class. It registers a RequestEventListener on ApiHelper's Volley RequestQueue and records each request's URL on REQUEST_QUEUED. It has to be attached before the action that fires the request, and it returns a live list, so I check that list's first entry. In PushTest that is the https serviceapi URL after tapping the newevent link. The expected loaded entry URL also becomes https. MemberListsTest gets the same check for reg-history when the orders screen opens. Queued is the right event because it is recorded even if the fake server responds oddly.